The connection-state handling in ConnectStateCollector is hard to follow because of vague local names: the parameter `d`, a device stored as `arg`, and dialog tasks called `ev`. A reader has to trace each one back to see what it holds. Please give them descriptive names so the code reads clearly, without changing how connected, failed or disconnected states behave.

`handleState` takes a `ConnectionState` named `d` and branches on it. In the `Connected` branch it waits 8000 ms and reads the device name. If the name is null it falls back to the MAC, which it reads through a local `arg`. It then writes `device_mac`, `device_name` and `device_type` to PrefsHelper. The `ConnectFailed` and `Disconnected` branches each clear the `showing` flag on the dialog from ConnectDialogHelper and post `DialogTask(dialog, 2)` through `DialogBase.runOnMain`, using a local called `ev`. None of these names says what the value is. I'll rename `d` to `state`, `arg` to `device` and `ev` to `dismissTask`. I'm not touching the control flow, the delay, the preference keys or the DialogTask argument, so behaviour stays identical.

The `2` passed to DialogTask is still an unexplained number. I'm calling the task `dismissTask` because the branch hides the dialog first, but what `2` actually selects needs checking in DialogTask. The same cleanup goes into the related coroutine file, where `getString(2131689526)` becomes `R.string.connect_success` via a new R import. Since this is a rename only, the existing connect-flow behaviour is what a test should pin down: the preferences saved on connect and the dialog dismissed on failure or disconnect.